The payment call callback uses the same method names for errors and server errors as the other call-flow callbacks. A class that implements several of them gets one shared onError and onServerError, so it cannot tell which request failed. Each callback needs its own distinct names.

CallPayTask passes network failures to callback.onError and any return code other than 1 to callback.onServerError with the code and sysDesc. Code 1 goes to onPaid with the unchecked data. CallStartCallback, CallEndCallback and CallCatchCallback declare onError(ErrorType) and onServerError(int, String) with the very same signatures. A screen that drives the whole call flow probably implements several of these at once. In that case Java merges the methods into one, and a payment failure looks the same as a start or end failure. My fix is to give every method in CallPayCallback its own name: onPayed, onError3 and onServerError3. The sibling interfaces get their own numbered names too.

I could instead keep the names and have callers pass a separate anonymous callback to each task. That would mean restructuring every caller. Renaming lets one class keep implementing everything. The branching stays the same: only return code 1 counts as success, and the entity data can still be null. Every class that implements CallPayCallback still needs a look so its methods can be renamed to match. A test should check three things. A pay-task network error reaches only onError3. A return code other than 1 reaches onServerError3 with the code and sysDesc. Code 1 calls onPayed even when the data is null.